The graphics utility class is still named GfxUtil2, and the screens and their tests call it by that name. That "2" suffix is unclear and suggests some other version exists. The class should go by GfxUtil everywhere, with behaviour left exactly the same.

InfoScreenTest uses GfxUtil2 in two places. One compares the font string with pendingText through getGameFont. The other, in the hard-mode test, reflects on the static seedA and seedB fields to fix the random seeds. InfoScreen and SudokuScreen call the same class for the font, layout, saved-game loading and nextRandom, and SudokuScreen also for images, while SudokuScreenTest and MenuSceneTest call it only for the font. Once the class is renamed, none of them compile until every reference is updated. A plain rename is the right move. Keeping a GfxUtil2 alias or subclass would leave the confusing name in place. I'll use a project-wide search to find any remaining references in files I haven't edited yet.

The reflective getDeclaredField lookups are an edge case. The compiler won't catch them, so the seedA and seedB fields have to keep those exact names on the renamed class. Otherwise the hard-mode test fails at runtime. No logic changes. The existing tests should pass unchanged apart from the class name, and the seeded hard-mode test shows that the reflection still works.